The exam presenters still declare their streams and lifecycle casts with opaque short type names such as jg.r_2 and jg.f_2. Nobody can tell from the code that these are RxJava Observables and CompletableSources. I want the exam view presenter, and its siblings, to use the real library types, so the reactive wiring is readable and typed consistently across the exam UI. Behaviour must not change.

In ExamViewPresenter's subscribe method the readiness stream is built from sessionStateChanges through O_2 and SwitchDispatcher(8), then made distinct with s_2 and rg.c_2's default selector and comparer. Errors are attached with distinct.r and a CallbackAdapter of kind 4, schedulers are applied, and the result is bound to the scope through Yf.d_2. The distinct and errors locals are typed as jg.r_2, and the converter's A field is cast to jg.f_2. The sibling presenters, RecordingPresenter and ExamArchivePresenter, are moving to io.reactivex.Observable and CompletableSource in the same pass. LambdaAdapter and ExamActionHandler2 are moving to Consumer, Function, Function1 and Lambda. This class has to match them, or the types no longer line up.

The change is only to type names. I retype the distinct and errors locals as Observable, cast converter.A to CompletableSource, and swap the import. The constructors and the CallbackAdapter kinds (4 and 5) stay exactly as they are, so the runtime chain is identical. The one thing to check is whether s_2 still assigns to Observable and whether r still returns one. If the class hierarchy elsewhere doesn't follow, compilation will catch it. No new test is needed beyond the existing presenter tests still compiling and passing unchanged.